The login view model and its neighbours carry misspelled or misleading names. "fistRun" should be "firstRun", and "spUtilsRes" is an odd name for a plain SPUtils dependency. Elsewhere, LiveData fields and getters are named after the wrong screen (signUpData in the change-password model) or blur input with result. That makes the code harder to read and search. The names should say what each value holds, with behaviour left exactly as it is.

In LoginViewModel, the constructor reads the last email and the first-run flag from the SPUtils parameter, currently named spUtilsRes. It sets lastEmailLiveData only when the email is non-null. It always sets the flag into fistRunLiveData and clears the stored flag right after reading it. The getter getFistRunLiveData exposes that value. Nothing is broken: the problem is the typo "fist" and the unclear "Res" suffix. Both hurt searching and reading, and the typo spreads to every caller of the getter.

The plan is a pure rename. I rename the field, local variable, getter and constructor parameter to firstRunLiveData, firstRun, getFirstRunLiveData and spUtils, and update the comment that names the field. I am not touching the logic: the null check, the unconditional setValue and the conditional setFirstRun(false) stay as they are. The generated factory's newLoginViewModel names its parameter after the constructor, so I regenerate or update it to match. The same cleanup goes into ForgotPasswordViewModel and ChangePasswordViewModel, which get input/result names, so the three view models read alike. I could instead add a correctly named getter and deprecate the old one, but the getter is package-private, so callers probably sit in the same package. A clean rename is simpler than keeping two names.

Callers of getFistRunLiveData, getEmailLiveData, getForgotPasswordLiveData and getChangePasswordMutableLiveData, probably the fragments or activities, still need a look and an update, or the build breaks. Tests should pin down that behaviour does not change. On first run the getter yields true and the stored flag becomes false. On a later run it yields false. A null last email leaves lastEmailLiveData unset.